The fallback path that shows the track-info dialog when no metadata comes back does not match how the audio activity now keeps its track-info state. It should fill the same fields as the normal metadata path, so dialog 2 never shows stale values.

Today the fallback's run() removes dialog 3 and calls access$5300 and access$5500 on the activity. It then sets trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackUrl, calls access$5100, sets trackInfoReady and shows dialog 2. What those access helpers do is unclear from their names. The activity now holds this state in trackInfo* fields, a trackInfoScrollY offset and a showingTrackInfo flag. The metadata callback's success path is the reference: it clears metadataTask and pendingItem, sets the title from the item, and sets the description from item.uri. It resets the scroll to 0 and sets the flag only after every field is filled. I write those same assignments directly instead of keeping the opaque calls, so both paths visibly leave the same state.

The fallback keeps its current rule: only the title and address carry data, and artist, album, year and the shoutcast field are emptied. This means nothing from an earlier track survives. Setting the scroll offset to 0 makes the dialog open at the top. The class comment's sentence about access$5500 no longer applies, so it goes. Whether AudioItem exposes uri as the intended field still needs a check.

A test should run the task and then check four things. Dialog 3 is removed. Both metadataTask and pendingItem are null. The title and description come from the item, the other fields are empty and the scroll is 0. showingTrackInfo is true when dialog 2 is requested.